The image-sizing code calls BigDecimal.divide with a bare 4 as the rounding mode. Readers can't tell that this means half-up rounding without looking it up, which makes the layout math easy to misread. The rounding intent should be readable at each call site, and results should not change.

In the signature layout, when aspectRatio is at least 4, signatureParams.height is computed as the dp_240 dimension divided by the ratio. It is rounded to one decimal place and then truncated by intValue. The rounding mode is given as the literal 4, which is ROUND_HALF_UP. The comments in LookGoodsActivity already have to explain "mode 4", so the magic number is clearly causing confusion. I'll replace it with BigDecimal.ROUND_HALF_UP here and at the matching divide calls in LookGoodsActivity, the ratio calculations and the dp_486 height calculations, so the codebase stays consistent.

The constant is int-valued and equals 4, so the same overload is called and behaviour is identical. I could switch to RoundingMode.HALF_UP, which avoids the deprecated int constant. I'm keeping the smallest edit that makes the intent explicit. A test should check that a given width and ratio give the same truncated height as before, including a case where half-up rounding at the first decimal place matters.